When the frame-rate ranges a decoder reports for the two orientations of a size do not overlap, the capability check returns the gap between them as if it were a supported range. It should report that size as unsupported, so callers stop picking frame rates no orientation actually handles.

The function intersects frameRateForWH and frameRateForHW. It takes low as the smaller of the two upper bounds and high as the larger of the two lower bounds. When low >= high, the overlap is [high, low], which is correct. When they are disjoint, it builds Range.create(low, high) instead. That is the gap between the ranges, so [10, 20] and [30, 40] turn into [20, 30], which neither orientation supports. The same thing probably happens when the HW range falls back to [0, 0] and the WH lower bound is above zero: the result becomes [0, lower] instead of empty. I return Range.create(0.0, 0.0) in the disjoint case. That matches the [0, 0] the code already uses for "unsupported", and it avoids throwing, since Range.create rejects lower > upper.

The sibling RedMediaCodecCapabilitiesUtil has the same swap, so it needs the same fix. Its cpuinfo reader also needs to close the file through use. Callers probably should treat [0, 0] as unsupported; I still need to check how they handle it. Tests should pin down three cases: [1, 60] with [1, 30] gives [1, 30]; [10, 20] with [30, 40] gives [0, 0]; touching ranges like [1, 30] with [30, 60] give the single point [30, 30].